Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Since the call is generic and takes its type from the assigned field, these casts are redundant noise and may raise warnings. They should go, with behaviour unchanged, so the code is consistent and cleaner.

In `RuleActivity.initView`, `guize`, the three buttons `Btn_yq_sf`, `Btn_yq_sj` and `Btn_yq_wc`, and `back_finish` are each assigned through a cast on `findViewById`. Other activities such as `WithdrawActivity` and `QIta_Activity` already assign some fields without a cast. So the codebase mixes both styles, and the casts add nothing because the generic return type is inferred from the field. I will drop the casts and keep the same IDs and fields. The listener wiring after the lookups, such as `guize.setOnClickListener(this)`, stays the same.

The only risk is a field whose declared type differs from what the cast named. If the cast was to a subtype of the field type, inference now picks the field type, but later uses already went through the field's type, so they would compile as before. I should check the field declarations. Running time is unchanged when the cast named the field's own type, since a wrong view type would still fail at assignment. The same sweep has to cover the other activities (`RulesActivity`, `RightsActivity`, `ServiceActivity`, `MainActivity` and the rest), including the doubly parenthesised casts in `ServiceActivity`. The stale comment in `RulesActivity` that explains the no-cast lines should go, because it no longer sets those lines apart. No new test is needed: a clean compile and the existing screens opening without errors confirm the change.